When a media clip can't be played, the player currently raises event 4 on the command that started playback. The wanted behaviour is narrower: a clip that fails should just leave nothing playing, with no event fired back into the app. The documentation and the media test should describe and check that quieter failure, not a switch to a separate screen.

Right now VideoManager.play catches a playback failure, prints the stack trace, calls stop(), and then asks AppController's renderer to raiseEvent(cmd, 4). Its doc comment promises this event. The playingRules test in MediaTest relies on it. It builds a separate "failed" screen, wires event "4" of the missing-clip command to PhoneRecords.show on that screen, and checks that pressing 4 lands on it via PhoneRecords.screenAfter(home). I want a failed clip to only stop. So I keep e.printStackTrace() and stop() in the catch block and drop the raiseEvent call. The doc comment then only says it plays once or in a loop and shows video in the current box. I'm not adding a flag to make the event optional. The requested outcome is simply no event, and a flag would keep a path nobody wants.

The test has to follow. The missing command (17, setting "99") no longer carries an event-4 handler. The failed screen disappears, app.screens becomes just home, and the screenAfter assertion goes. The test still pins the other rules: looping once, the volume of 70 for setting 7, and a non-number setting leaving the volume alone. Its final check that calls() is "[close]" stays and now covers the failed case too. I should still check whether any other app scripts rely on event 4 from playback.